The game view's code carries some clutter that makes it harder to read. The run method declares a local alias of itself and uses it to reach its own fields and methods. Some constant arguments are written as arithmetic rather than as plain values: the music loop count, the win panel's crop width, and the crop height's trailing "- 0". The code should state these values directly and access its own members directly, so maintainers can read the numbers at a glance. Game behaviour must stay exactly the same.

In GameView.run a local named v is set to this. It is then used for gameState.startGame, startFresh, backGraphics, showLoadingScreen, inTransition and gameState.setupGame. The alias adds nothing, so I can drop it and refer to those members directly, passing this where v was passed to startGame. The surrounding try/catch blocks, the sleep, and the order in which levelNumber and distance are assigned before setupGame stay as they are.

The game-over path calls playMusic("3.mid", -1 + 2, volume), which is just 1. The win panel crop passes a width of 10 * 12 and a height of levelNo * 18 - 0. The comment above it already says 120 px wide and levelNo*18 high, so writing 120 and levelNo * 18 brings the code in line with its comment. Both evaluate to the same values they do now, so nothing visible changes. I am not touching the real logic, because the goal is readability without any change in behaviour.

The same tidy-up fits in nearby code. In GameEngine, topSpeed = 168 - 14, with its "This gives 154" comment, becomes 154, and the 8 + 112 crop offset becomes 120. In ImageUtil, loadNextLevel has an unused local engine and collectFuel has an unused Random, which makes the Random import dead. No test should see a difference. A quick run is still worth doing: start a game, reach a win panel on a few levels to check it crops to 120 px by levelNo * 18, and reach game over to confirm 3.mid plays once as before.